Several inner helper classes in the settings screen, such as the no-op progress observer and the app-version summary provider, take the enclosing fragment as a constructor argument and never use it. Their call sites pass `this` for no reason, which is misleading and trips unused-parameter warnings. The same pattern appears in other fragments. Clean these up so the constructors take only what they use, with no change in behavior.

In PreferenceFragment, `NoOpIntegerObserver` and `VersionSummaryProvider` each have a constructor that takes a `PreferenceFragment preferenceFragment` argument and ignores it; the constructor bodies are empty. Both are non-static inner classes, so they already reach the outer fragment through the implicit outer reference. The extra argument adds nothing. It only makes readers think the fragment is being captured on purpose. The fix is to drop the parameter and call `new NoOpIntegerObserver()` and `new VersionSummaryProvider()` where the progress observer and the version summary provider are registered. I could make the classes static nested instead. But I can't see whether their bodies use the outer instance, so I'll leave that open and only remove the dead parameter.

The same cleanup applies elsewhere. `AccountsObserver`, `AnimateRunnable`, `GridSpacingDecoration`, and the gallery adapter's `ListItemClickListener` and `GridItemClickListener` all take an unused fragment or adapter argument. `AnimateRunnable` keeps its `doneView` and `animatable` fields. Before editing, I'll check that nothing else calls these constructors with the old signatures; they are package-private inner classes, so callers are probably limited to their own files. Behavior shouldn't change: the observers stay registered on the same lifecycle owners, and the summary provider is attached to the same preference. A test only needs to confirm that the settings screen still builds and shows the version summary. A successful compile confirms the call sites.